Two bugs in EmployeeServiceImpl. When employee insertion fails and the transaction is rolled back, the method can still report success. The working report also builds dates with a hardcoded year and a broken month format, so it is wrong outside 2014 and for October through December. Both should be correct.

In the employee insertion path, both failure branches call transactionManager.rollback(status) and set a system error message. Neither resets flag, so if flag was set to true earlier, the method probably still reports success after rolling back. I'll set flag=false in both rollback branches, next to the error message. That keeps the status the caller sees in line with the rollback. I still need to check how flag is first set and returned.

In the working report, temp is built as "2014-0" plus the month plus "-01". That pins the year to 2014, and for months 10–12 it gives strings like "2014-010-01". AppsDate.getToday("yyyy-MM") already returns a year and zero-padded month, so I'll append "-01" to that and stop building the string by hand. Tests should check that a failed insert returns a false flag, and that temp is correct for a two-digit month in a non-2014 year.